The methods of the player interface, and of its ExoPlayer-based implementation, are named for things they do not do. `prepare()` starts playback. `release()` only pauses. `pause()` resumes. `play()` suspends. `getDuration()` returns the content position. `isBuffering()` reports whether an ad is playing. `setPlayWhenReady` toggles audio. `addSubtitles` loads the stream.

Anyone calling the player has to learn these mismatches from comments, and a wrong call causes a silent behaviour bug, not a compile error. Every method should be named for what it actually does, and existing behaviour should stay unchanged.

Right now the ExoPlayer-backed player implements the Player2 interface through names that hide their behaviour:

- `addSubtitles` forwards to `prepareSource`.
- `prepare()` starts playback and notifies the subtitle listener.
- `release()` pauses without releasing.
- `pause()` recreates the subscriptions, calls `prepare()` and restarts position polling.
- `play()` dismisses the dialog, unsubscribes and calls `release()`.
- `reset()` just calls `release()`.
- `dispose()` stops the ad.
- `isBuffering()` is `player.isPlayingAd()`.
- `getDuration()` is the content position, `getBufferedPosition()` is the cached `durationMs`, and `getBufferedDuration()` is `player.getDuration()`.
- `setPlayWhenReady(disabled)` flips the audio renderer and never touches playWhenReady.

Comments throughout the class warn about this. The interface's `addSubtitles` parameter names (language, defaultTrack, seekPosition) don't match the implementation's streamUrl, adsTagUrl and start either.

The cause is purely naming, so I'm renaming, not changing behaviour:

- `addSubtitles` becomes `loadSource`, and `prepare` becomes `play`.
- `release` becomes `pause`, `pause` becomes `resume`, and `play` becomes `suspend`.
- `reset` becomes `pauseOnStop`, and `show` becomes `release`.
- `dispose` becomes `stopAd`, `isBuffering` becomes `isPlayingAd`, and `selectTrack` becomes `selectAudioTrack`.
- `setPlayWhenReady` becomes `setAudioDisabled`, and `setVisibility2` becomes `setVisibility`.
- The three long getters become `getContentPosition`, `getContentDuration` and `getDuration`.

I considered keeping the old names and relying on the comments, or adding correctly named aliases that delegate to them. Both leave the misleading names callable, and that is the problem itself.

The dangerous part is that several new names reuse old ones with different meanings: `pause`, `play`, `release` and `getDuration` all exist before and after. A caller I forget to update will still compile but do the wrong thing. For example, an old `release()` call now reaches the full teardown instead of a pause, and an old `getDuration()` now returns the total duration instead of the position. The compiler won't find these, so I have to walk every call site of each reused name by hand.

Inside the implementation, `resume` must call the new `play`, and `suspend` and `pauseOnStop` must call the new `pause`. The many internal `isBuffering()` checks must become `isPlayingAd()`:

- in `releasePlayer`
- in the video and audio format-change handlers
- in `onRenderedFirstFrame`
- in the position-polling tick

The audio-format handler's `selectTrack` call becomes `selectAudioTrack`.

Outside the class, Player2 and BasePlayer need the same renames, including BasePlayer's empty default, which becomes `pauseOnStop`. TribePlayer needs updating too: the swipe-seek scaling used `getBufferedDuration`, which is now `getDuration`, and swipe start and end used `release` and `prepare`, now `pause` and `play`. Other users of Player2 probably exist and still need a look.

The edge behaviour should carry over untouched:

- `getContentDuration` stays 0 until tracks are ready, and it never caches an ad's length.
- `getDuration` can return `C.TIME_UNSET` before the duration is known.
- `setAudioDisabled` returns early when the mapped track info or the audio list isn't ready.
- `selectAudioTrack` is a no-op on an empty list and throws `IndexOutOfBoundsException` for an index outside it.
- `stopAd` still only acts when an ads loader exists.

A test should pin down the semantics the names now promise:

- `pause()` leaves the player instance alive and `play()` starts it again.
- `resume()` restarts polling, and `suspend()` stops polling before pausing.
- `getContentPosition`, `getContentDuration` and `getDuration` return position, cached content duration and player duration respectively.
- `isPlayingAd()` tracks the underlying player's ad state.
- `setAudioDisabled(true)` disables the audio renderer without changing playWhenReady.
- A swipe seek in TribePlayer still scales against the full duration.